The static field on RateLimiter that holds the user's visibility mode (0 common, 1 invisible, 2 nearby closed) is named `currentState`. That name hides what it means, and readers of the feed, settings, posting and notification code have to work out what "state" refers to. It should be renamed so the meaning is plain, with no change in behaviour.

Right now `RateLimiter.currentState` is a bare static int that many places read and write. In InvisibleStatusCallback it is set to 0, 1 or 2 when the server returns status "0", and the matching mode icon is then shown, but only if `imgCommon` is not null. FeedAdapter uses it to choose the nearby card. PostActivity and NotificationPage leave out coordinates when it equals 2. SettingPage uses it for the status label and resets it on logout. OpenNearbyCallback sets it back to 0. Nothing in the name says it is the invisibility mode, so I am giving it a descriptive name, `invisibleMode`. The other choice would be a wrapper or an enum, but that would change every comparison site, and a plain rename keeps behaviour the same.

Every reference has to move together, including the fully qualified `com.fennoro.mm.util.RateLimiter` uses, the test setup resets and the waitFor assertions, or the build fails. The comment in this callback that names the field needs the same update. The existing tests should still pass unchanged in meaning: tapping the nearby-closed and invisible modes sets the expected value, and the nearby-closed mode shows its matching icon.